The create-announcement screen generates one identifier when it opens and sends it as "id" both when saving and when starting the workflow. The field holding it is called recordId, which does not say what it identifies and probably does not match the name used by the shared publishing base for the same value. We want one consistent name so the screen is easier to follow, with no change in behaviour.

Today onCreate in PublishAnnounceMentFragment sets recordId to a random UUID string. That value goes out as "id" in the ParamsNotEmpty sent to saveMobileAnnouncementInfo.ht and in the HashMap sent to run.ht. Since recordId is not declared in this class, it probably comes from PublishAnnounceBaseFragment. The name hides the field's likely role as the key that ties uploaded attachments to the announcement. Other files are getting the same cleanup, with names like FirstLetterUtil.b becoming getFirstLetter, so I'll rename the field to uploadId here as well.

I'll rename it in all three places rather than add a second field or a local alias. Two names for one UUID could drift apart, and then the save request and the run request would point at different records. The field's declaration in the base class, and any sibling fragments or base-class upload code that read it, still need a look so nothing keeps the old name. The wire format stays the same: the parameter key is still "id" and the UUID is still made once per onCreate. A test should confirm that a single UUID is created when the fragment is created and that the same value is sent to both endpoints.